The store method that reports whether a cancel stopped it is named `isReady()`. It returns true only in the CANCELLED state, so call sites in PlaylistManager read as the opposite of what they check. It should be renamed to say what it means, keeping the same behaviour, so the cancellation logic is readable and harder to get wrong.

In Playlist.PlaylistStore, `isReady()` returns `state == StoreState.CANCELLED`. Its doc comment already says it means "a cancel has stopped the store". In PlaylistManager it appears in two places. One is the staleness check after `store.load`, guarded by `!store.isReady() && !done`. The other is the post-load cancellation test, next to `this.cancelled` and `expander.isCancelled()`. Read literally, "not ready and not done" sounds like an unfinished store, when it really means "not cancelled and not done". "Ready" also sits badly beside DONE. I'm renaming to `isCancelled()` because it matches the expander's method in that same condition, so all three cancellation sources read the same way.

This is a pure rename, with no change to the condition or state values. I also need to update the doc comment and the test that asserts the result after a cancel-on-read load. It should keep asserting true for a store cancelled during `load`. Any other callers in the project still need a look.